SearchActivity is a second screen that does the same house search as HouseSearchActivity, but no test checks it. Searching "湖" on it should list the same houses in the same order, 翠湖天地 then 湖畔别墅. That way a break on this path gets noticed.

The test class already has houseSearchListsHousesWhoseNameHoldsTheWord. It builds HouseSearchActivity with Robolectric and searches "湖" through the search_input field, waiting for the answer. It then checks that the titles in search_recycler's rows read 翠湖天地 and 湖畔别墅. SearchActivity apparently does the same job under another name, yet nothing exercises it. I am adding a sibling test that builds SearchActivity instead and repeats the same search and the same assertion. It relies on the same search_input and search_recycler ids and the same item_recommend_title row id. It also needs the SearchActivity import.

I could fold both activities into one parameterised test. A separate, plainly named method is clearer, though, and matches how the file is written now. The test should pin the exact list and order, not just a count, so that the two screens provably run the same query and show the same rows. I still need to confirm that SearchActivity's layout really uses those ids. If it doesn't, the test will fail to find the views rather than pass.